When the broadcast activity goes to the background, its signalling SDK connection stays open until the activity is destroyed. Because the SDK is re-created in onStart through connectBroadcast, stopping and restarting the activity can leave stale or duplicate connections. The connection should be released whenever the activity stops.

Right now onStop only calls super and logs. The serverSignallingSDK is torn down only in onDestroy, yet it is created in onStart via connectBroadcast, according to the comment there. After a stop/start cycle without destroy, onStart probably builds a new connection while the old one is still alive. I'll release the SDK in onStop, using the same null check, destroy() call and nulling that onDestroy uses, so each start gets a fresh connection. I'll also reset ispWebsocket to false, since that flag probably tracks whether the websocket is connected and would otherwise stay true after the SDK is gone.

I keep the cleanup in onDestroy as a fallback. The null check makes it a no-op once onStop has already run. I'll update its comment to say the SDK is released in onStop or there. A test should cover a stop/start cycle and check that only one live SDK exists and that ispWebsocket reads false after stop. I still need to look at what else reads ispWebsocket.